On the task search screen, typing quickly or changing the keyword while a request is still in flight can leave the list showing results for an old keyword. A slower response for an earlier query can arrive after a newer one and overwrite it. Load-more can also fire while another request is outstanding and mix pages. The list should always match the keyword currently in the box, with only one request at a time. Any search made while a request is in flight should still run once that request finishes.

Right now `search()` resets `pageNo` to 1 and calls `presenter.getTotalTask` with whatever `keyword` holds. Nothing tracks whether an earlier call is still pending. `getTaskSuccess` and `getTaskFail` apply every response as soon as it arrives, so responses that come back out of order leave the screen stale. Load-more likewise bumps `pageNo` and fires a request without checking for an outstanding one, so it can overlap a fresh search.

I considered cancelling the old request. The presenter interface is probably not built for that, and I'd rather not touch it, so I'm handling this in the activity. I'll add a loading flag, remember the keyword each request was sent with, and mark a pending search when `search()` is called while loading. Both callbacks first go through one shared check. It clears loading and treats the response as stale if a search was queued or the sent keyword no longer equals `keyword`. For a stale response it finishes the refresh and load-more indicators, starts a new search if the keyword is non-empty, and skips applying the result. Load-more, when a request is already in flight, just finishes its spinner and returns rather than queueing anything. Otherwise it records the sent keyword and sets loading.

One edge case is the keyword being cleared mid-flight. The response is dropped and no new search starts. Whatever clears the list on an empty keyword probably still needs a look. Tests should pin down two things: out-of-order success and fail callbacks never render an old keyword's data, and a keyword change during load-more triggers exactly one follow-up search.